When the activity is recreated while the background music is switched off, the music button shows the wrong icon, and tapping it does not bring the music back. After recreation, muted music should stay silent at its saved position, show the muted icon, and resume when the button is tapped.

In the restore branch of onCreate, playBackgroundMusic is called with the saved CURRENTPOSITON only when MUSICONOFF was true. When the music was off, nothing happens. No player is set up at the saved position, audioState is not restored from the bundle, and musicOnOff keeps its default image. A later tap on the music button then probably has nothing to resume, and its state logic works from a stale flag.

I will restore audioState from MUSICONOFF first. Then I will always call playBackgroundMusic at the saved position, so the player exists and is seeked. If the music was off, I pause it right away with audioPlayBack(AUDIO.PAUSE) and set volume_muted on the button. Keeping one prepared player is simpler than adding a lazy-start path in the click handler. A brief start-then-pause is acceptable. The test should recreate twice with the music off and check three things: the muted icon is shown, no music is playing, and one tap starts playback.